The send action in the chat screen is one object that acts both as the click handler and as the coroutine block it launches to scroll the list back to the newest message. Each object should have one role: the send handler takes no arguments. The behaviour must not change: clear the draft, send, then scroll to the newest message.

Right now ChatSendLambda extends FunctionReference and implements both Function0 and Function2. Its no-argument invoke clears the pending docs and the draft and calls sendMessage. It then passes itself to BuildersKt.launch, so its two-argument invoke runs as the coroutine body and calls listState.scrollToItem(0, 0, continuation). A FunctionReference that also claims a second function arity is ambiguous to anything that checks the object's function type. That is probably what inspects it at runtime, since the object is handed around as a plain Function0 elsewhere. DrawerAction and MessageActionsContent use the same pattern and need the same fix, and MessageListContent's Function4 role is also moving out.

I'll drop Function2 from the class and build the launched block as a separate lambda inside invoke that captures listState. The scroll's own suspension still resumes the launched coroutine, and the newest message is still item 0 because the list is laid out from the bottom. I'm keeping the block inline rather than in its own class, since it is one call. The early return when there is nothing to send, or while a reply streams, stays as it is. A test should pin down that the handler is a Function0 only, and that after a send the draft is empty and the list scrolls to index 0.